The cook/chef date screen calls its date and event helpers through short, unclear method names such as `TimeUtils.O`, `TimeUtils.q` and `EventBus.f().o`. That makes the code hard to read and probably ties it to an unusual build of those libraries. It should use the libraries' ordinary public methods, like the other enterprise screens being cleaned up alongside it. Behaviour must not change.

Right now the activity does three things through these helpers. It sets the title to today's date formatted as "yyyy-MM-dd" with `TimeUtils.date2String` and a format from `TimeUtils.O`. It builds each picker option in `formatDateOffset` by shifting now by `i` units of 86400000 ms with `TimeUtils.q`. When an option is picked, it posts a `CookChefReqVo` carrying `selectedDate` and `selectedStatus` through `EventBus.f().o`. The names don't say what they do, and `date2String` is already called by its readable name on the same lines. `PickDateAdapter`, `SearchRestaurantActivity` and `RestaurantDetailActivity` are moving to `getSafeDateFormat`, `getDate` and similar names, so I'm mapping to the same calls: `getSafeDateFormat`, `getDate` and `EventBus.getDefault().post`. I'm not writing a local `SimpleDateFormat`, because that would split the screens across two date approaches.

Nothing semantic should shift. The pattern stays "yyyy-MM-dd", the day unit stays 86400000, and the posted object and its fields are the same. Whatever subscribes to `CookChefReqVo` doesn't need touching, but it's worth confirming that it subscribes on the default bus. A test should pin three things: the initial title equals today in "yyyy-MM-dd", offsets -1 and 1 give yesterday and tomorrow, and selecting an option updates the title and posts an event with that date and status.